Several order-flow view models expose their LiveData and setters as fully public, so any module can read or drive order detail and confirmation state. These members should be visible only inside their own module, to keep the API surface small and encapsulation intact.

Right now OrderDetailViewModel publishes stockTick and focusPrice as public LiveData backed by private MutableLiveData. OrderConfirmViewModel does the same with delegateOrder and delegateEvent, and it also has a public setDelegateOrder. Nothing outside the module should need these, so they only add to the public API. I'm marking them internal instead of private, because the fragments and adapters in the same module still observe them and OrderConfirm still sets the delegate order. Making them private would break those callers. closePrice stays public for now. I'll need to check whether something outside the module reads it before narrowing it too.

Tightening the visibility could break callers in other modules, so I need to compile the whole project and find any reference that crosses the module boundary. Any such caller either moves into the module or gets a deliberately public accessor. The change doesn't affect behaviour. Existing tests in the same module keep compiling because internal is visible to them, and there is no new runtime logic to pin down.